On the app details screen, the tab strip can stop matching the pager when the app list reloads while the screen is already open. The new tab setup never gets hooked up, and the old one stays connected. Tab icons also keep loading in the background after the screen closes. Tabs should stay in sync after list updates, and leftover icon work should stop when the view goes away.

Right now the list observer builds a fresh TabLayoutMediator over binding.tabLayout and binding.viewPager every time it fires. It just overwrites the mediator field, and the old one is never detached. The only places that attach are the view setup path and onResume, both guarded by isAttached. So if the observer fires while the fragment is already resumed, nothing ever attaches the new mediator, and the stale one keeps driving the tabs. The fix is to detach the previous mediator before replacing it, then attach the new one on the spot when isResumed is true. If the fragment is not resumed yet, attaching is left to onResume as before. I also update the comment near the existing attach check to mention this third path. Attaching unconditionally in the observer would not risk a double attach alongside onResume, since onResume checks isAttached; the isResumed check just leaves the not-yet-resumed case to onResume.

refreshTabIcon launches on a bare CoroutineScope(Dispatchers.IO), which outlives the view and later touches binding. Moving it to viewLifecycleOwner.lifecycleScope with Dispatchers.IO cancels pending icon work when the view is destroyed, and that needs the lifecycleScope import. A test should trigger a list update while resumed and check that the tabs match the pager's pages. It should also check that the old mediator no longer reacts to changes.